Flag and state logging is spread across several small helper classes in different packages (StateLogger, FlagLogger, FlagLog, Utils.logBoolean and others) that all do much the same thing. We want one shared logging utility in the service package, so call sites are consistent and easier to maintain.

In this file, the case 0 branch of LocationUpdateTask builds a StringBuilder holding the core request and core-active state. It passes that builder to StateLogger.logState along with tracker.uiRequest and the "RL" tag. Other files do the same kind of boolean-flag logging through FlagLogger, FlagLog and Utils.logBoolean. Each helper lives in its own package, so the same idea is written several ways. I'm moving everything onto LogUtil in com.milalia.eptt.android.service. Its logFlag overloads take either a StringBuilder prefix with a boolean and a tag, or a String prefix with a tag and a boolean.

The change here is just the import swap and one call, with the same arguments in the same order. That depends on LogUtil having a StringBuilder, boolean, String overload. I still need to confirm that it exists and that it writes the same output StateLogger.logState did. LocationTracker, FloorEventTask, ChannelSelectorListener and SonimSpccManager move over in the same pass. Once nothing references the old helpers, they can probably go, but I need to check for remaining users first. A test should confirm that the logged text and tag for this path are unchanged.